The natural encounter rotation treats the punisher as an ordinary kind, so it can be picked in the normal round of sightings. That is wrong: the punisher should come only once enough sightings have happened, as the knock at the door. The test expects two sightings followed by the punisher, in that order.

In EncounterDirector, the loop walks EncounterKind.values() from a rotating offset. It skips a candidate when natural_last equals that kind's ordinal plus one, meaning the same kind never runs twice in a row. Then it applies the WAKING and MINE recency checks. Nothing stops PUNISHER from being chosen here just like any other kind. The punisher is supposed to arrive through the sightings threshold earlier in the method, so the ordinary pick can produce it too early or twice.

The simplest fix is to exclude PUNISHER in the same skip check as natural_last. I will update the comment to say that it comes only at the threshold. I prefer this over reordering the enum or filtering values() elsewhere because the threshold path stays the only route in. I still need to check that the threshold path creates PUNISHER directly and does not go through this loop. NaturalEncounterTest should pin down the sequence: sighting, sighting, punisher. It should also check that the sightings counter resets to 0 and that natural_marked is set.